The photo picker activity still depends on unreadable single-letter library paths for the Rx emitter and on old framework helper packages. It also calls `ToastUtils.s` instead of the real utility method. The rest of the project now uses the real RxJava 3, utilcode and app-level helper packages. This picker should build against the same names so that it compiles and behaves as before.

Right now `ChoosePicActivity` imports the emitter type `f.a.c0.b.d_2`, and its background task's `doInBackground` takes that type. Its `AnimationHelper` and `ThreadUtils` come from `framework.base.core`. The app-level `ThreadUtils` in `app.thread` defines `BackgroundTask.doInBackground` as taking an RxJava 3 `ObservableEmitter`. So the override here has to use that exact type, or it no longer overrides the abstract method. The same substitution shows up in other callers, such as the asset copier, and the new media store helper uses the same type. I'm switching the imports to `io.reactivex.rxjava3.core.ObservableEmitter`, `app.thread.ThreadUtils` and `app.animation.helper.AnimationHelper`. I'm also switching the empty-selection toast to `ToastUtils.showShort`, which matches the other activities. I'm not touching the logic: it still loads photos through `MediaLoader` with `MediaType.PHOTO`, and it still refuses to confirm while `mCurrentPath` is null.

I also need to check that `app.animation.helper.AnimationHelper` exposes whatever methods this class calls further down. The file should end up with no `framework.base.core` imports left. The main check is that it compiles. A useful behavioural check is that the media list still arrives on the main thread in `accept`. Another is that confirming with nothing selected shows the "请先选择照片" toast and returns "path" only when a picture was chosen.